The networking layer is full of leftover logging statements that no longer log anything. Strings get formatted, builders get filled and values get computed, then the result is thrown away: headers, URLs, tags, error bodies, locations and ZIP codes. This wastes work on every request and on every error, and it clutters the code. It also misleads readers into thinking these things are being logged. I want these dead statements cleaned out of the request mediators and related helpers. The only real output should be the request-body log that goes through LoggingUtils, and request, cancel and error behavior must stay exactly as it is.

In VolleyRequestMediator, logRequest calls request.getUrl() and ignores the result. It then calls logBodyContentType and logHeaders, and both of those only build strings with String.format and discard them. logHeaders also casts getHeaders() to a Map and swallows AuthFailureError. The "NO BODY" branch formats a string that goes nowhere. The only statement with an effect is the LoggingUtils.logLongText call when getBody() is non-null. addRequest and cancelRequest each build a StringBuilder that is never used. handleTerminalError computes a NetworkErrorResponse through VolleyErrorUtils, builds a StringBuilder and three formatted strings from it and the VolleyError, and throws them away before it calls notifyErrorListener. The default error path also builds a String from networkResponse.data for nothing.

These look like log calls whose logger has been stripped, so they are pure overhead. Turning them back into real logging is the other option the code suggests. But the useful case, the body log, already goes through LoggingUtils. I'd rather not bring back header or error-body output without a deliberate decision, so I'm deleting the dead statements. That leaves logBodyContentType and logHeaders unused, so they go too. Without the errorResponse computation the NetworkErrorResponse import is unused, and it goes as well. I keep the try/catch around getBody(), because getBody() can still throw AuthFailureError.

One side effect matters. Removing the VolleyErrorUtils.getNetworkErrorResponse call and the getHeaders() call means those methods no longer run. If either one had a side effect or could throw, behavior would change. They're probably pure, but it's worth a quick look at VolleyErrorUtils. The same cleanup applies across the other classes: OkHttpRequestMediator's logRequest, getMethod and header helpers, the no-op formats in onFailure and handleTerminalError, GeocoderTask's builders, LocationManager's formats, and the unused tag local in RequestMediator. I'll drop imports such as RequestMethod and Locale where they become unused. Where an empty catch block is left, as in CustomHeaderStringRequest, a comment should say why it is empty.

Tests should check that behavior is unchanged. A request still gets tagged with mRequestTag and added to the queue. cancelRequest still calls cancelAll with that tag. A terminal error still reaches the error listener with the original VolleyError. A request with a body still produces exactly one logLongText call, and a request without a body produces none.